Two problems in the treatment (prescription) screens. First, if a treatment's doctor has been deleted, tapping edit on that treatment crashes instead of opening the edit screen. The treatment should still open, just without a doctor filled in. Second, when the add-treatment screen is opened from the profile-completion checklist, the toolbar's up arrow does not take the user back. It should close the screen, as the checklist flow expects.

In ActivityAddPrescription, preparevalues looks up the treatment's doctor with db.getAllDoctorsByid whenever doctor_id is not "0". It then reads doclist.get(0) without checking the list. Once that doctor is deleted the lookup comes back empty and the edit screen fails. The fix I want is to fill sp_self and doc_id only when the list has an entry, and otherwise leave them empty. I don't want to force the treatment back to doctor "0", because that would quietly change stored data just by opening the screen. The toolbar problem is probably caused by onCreate ending with result = HMUtils.setNavigation(...), which runs after the profile-completion branch and replaces its up arrow with the drawer. That call should go. ActivityAddPrescriptionAttach calls setNavigation twice before its own up-arrow branch, and those calls need the same cleanup.

In TreatmentJobsTest I extend the existing editing test. It deletes "Dr Gray" through a long press and the confirm dialog in ActivityDoctors. It then reopens ActivityPrescription, taps iv_edit on the "Fever" row, and checks that et_treatment reads "Fever". A second test starts ActivityAddPrescription with From set to "profile_completion" and clicks the toolbar's ImageButton child, which is the up arrow. I find it by type because it has no id. The test then asserts the activity is finishing. This needs the ImageButton import.